The app shows toasts in many screens through `com.ch999.commonUI.ToastUtils2`, while other code in the same common UI package uses `ToastUtils`. Every screen should go through `ToastUtils` for showing these messages, so toast behaviour comes from one place and callers don't have to choose between two helpers.

In VideoMainActivity, the channel click listener checks `channelsBean.getOnline() == 0` and, for an offline channel, shows "此监控已离线" through `ToastUtils2.showToast(context, ...)` before returning. The same `ToastUtils2.showToast(context, message)` pattern appears in loaders, adapters, view models and activities, in both Java and Kotlin, mostly in error callbacks. Having two helpers for the same job is the problem. The fix is to point each caller at `ToastUtils`, which probably takes the same `(Context, String)` arguments. Changing only the import and the class name leaves every message and all control flow as they are, including the early return for offline channels.

I still need to check that `ToastUtils.showToast` takes a nullable message, because the Kotlin callers pass `e?.message` and `throwable.message`. I also need to search the whole project for any remaining `ToastUtils2` references, since more files are part of this switch. A test or a quick manual run should confirm that tapping an offline channel still shows the offline toast and opens nothing.